When a doc comment spans several lines and a {@link} on a later line cannot be resolved, the D2132 warning ("Link does not match a defined name") points at the wrong place. It reports the first line of the text piece, shifted right by the full offset into that piece. Anyone chasing broken links gets a bogus line:column and has to search for the link by hand. The warning should give the real source line and column of the bad link, so the location can be trusted and jumped to.

SourceMap turns an offset in an attribute's text back into a source Location. It finds the chunk holding the offset, takes that chunk's src location, and moves the column right by the offset minus the chunk's start. That only works when the piece is a single line. A description like "A {@link Shape shape},\n not a {@link Nowhere}." is one piece with a newline inside it, so anything after the newline keeps the chunk's first line and gets an inflated column. The fix is to keep the text in SourceMap, find the start of the offset's line with lastIndexOf('\n', _offset - 1) + 1, and branch on that. If the line starts at or before the chunk's begin, the old column arithmetic still holds. Otherwise I count the newlines between the chunk's begin and the line start, add them to the source line, and set the column to the chunk's column plus the distance from the line start.

That column rule rests on an assumption: the comment's margin (" * ") is cut, so every later line of a piece begins at the same column as the piece itself. I note that in a comment rather than trying to recover the margin. Extending TextSourceBuilder to emit one chunk per line would also work, but it changes the src format, and resolving inside SourceMap keeps every producer as it is. A null text must become "" so the lookup never hits null.

For the test, the project helper takes an extra options string so the json output can turn on links and autoLinks. I capture System.err around load and build, restoring it in a finally block. The test asserts exactly one warning, and that the log contains the D2132 message for "Nowhere" with the canonical path of a.js at 4:17. That pins both the line shift and the column.